The app's Dagger component does not line up with the injector and view-model factory classes it calls into. The activity and fragment dispatchers are built through an unclear method named `a` and handed a fallback map with the wrong key type, and the view-model map asks each factory for a provider through an accessor that probably does not match what those factories offer. Activity and fragment injection, including the App injecting its activity injector at startup, should build and run again, and every view model should still resolve through the shared factory.

Right now `activityInjector()` and the fragment-level `fragmentInjector()` both call `DispatchingAndroidInjector_Factory.a(...)`. They pass the freshly built class-keyed injector map, plus an empty map typed as `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. As I understand the dispatcher, its second map is keyed by class-name strings, not by `Class<?>`, so that empty map has the wrong type even though it never holds anything. The method name `a` is also unclear. The factory's plain entry point for building a dispatcher from two maps is `newInstance`, so I will call that. I will type the empty map as `Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap()`.

The view-model map has the same kind of problem. Each of the nine entries, `MainViewModel` through `ElectricViewModel`, gets its provider from `X_Factory.create()`. These view models take no constructor arguments, so their factories probably expose one shared instance through `getInstance()`. I still need to confirm that in the factory classes. I am keeping the raw `(Provider)` casts, the builder size of 9, and the `MapProviderFactory` over `Class<? extends ViewModel>`. One alternative is to rewrite the factories so that `create()` works, but the component should follow the factories' existing API, so I am leaving them as they are.

Behaviour should otherwise stay the same. Each call still builds a new map and a new dispatcher. The second map is still always empty, so only its declared type changes, and lookups still go through the class-keyed map. `ViewModelFactory_Factory` is still built once over the map and wrapped in `DoubleCheck`, so the first instance it yields is kept. One edge case needs care. If any view-model factory's `getInstance()` hands out a provider that shares a view model across calls rather than making a new one per `get()`, the screens would share state. I need to look at the factory bodies to make sure each `get()` still returns a new view model. I also want to search the rest of the component and its subcomponents for other calls to `a(` or `create()` that need the same fix.

For testing, one check is that `App.onCreate` runs `DaggerAppComponent.builder().build().inject(this)` and leaves `activityInjector` set. Another is that each of the contributed activities, such as MainActivity, CrackActivity and DestroyActivity, gets its dependencies injected on start, and that `HomeFragment` is injected through the fragment dispatcher. A last check asks the view-model factory for each of the nine classes. It should confirm that each returns an instance of the right type and that two requests give two distinct objects.